The watch-next poster content, like other UI code, still uses the separate `alignment.Alignment2` type instead of the standard Compose `Alignment`. Two parallel alignment types create confusion and friction across modules. The codebase should consistently use `androidx.compose.ui.Alignment` everywhere.

Today `WatchNextPosterContent` imports `alignment.Alignment2`. It aligns the poster in the parent box with `content.align(Modifier, Alignment2.posterAlignment)`, stretches it with `fillMaxSize()`, and then tags it with "tag_watch_next_tray_bg_poster". This is part of a broader migration. Other files are moving from `Alignment2` to `androidx.compose.ui.Alignment`, for example `AsyncImage`'s parameter, `PageHeader`, `HelpAndSupportSettings` and `SendButtonContent`. So this file has to follow, or it will reference a type that is being phased out. The fix is just the import plus the qualifier on `posterAlignment`. I prefer this to keeping a typealias bridge, because the other call sites are switching outright.

Two things still need checking. First, I have to confirm that the `posterAlignment` member is reachable through `Alignment` the way it was through `Alignment2`. Second, the `align` overload on the scope must accept that type. The test tag string has to stay exactly as it is, since tests look the poster up by it. A UI test should still find the tagged poster filling its parent.